The animation listener callbacks in our custom views name their parameter `p0`, which tells a reader nothing and doesn't match the parameter names the `Animator` and `Animation` listener interfaces declare. Overrides should use the meaningful name `animation` so the code is readable and consistent. Listener behaviour must stay exactly as it is.

In `ScaleLToBRotateView`, the anonymous object passed to `addListener` implements both `android.view.animation.Animation.AnimationListener` and `Animator.AnimatorListener`. Every override names its parameter `p0`. The same happens in the three `Animator.AnimatorListener` objects in `BraleLiaV2PagerLayout2`. None of these bodies reads the parameter. The only work done is calling `mOnAnimListener?.onAnimEnd()`, invoking the start and end actions, and setting or resetting `animating` or `animator`. So renaming is purely cosmetic. Kotlin probably also warns when an override's parameter name differs from the supertype's, which is a second reason to rename.

I'm renaming every override to `animation` rather than to `_` or something shorter. That matches the interfaces, and it keeps named-argument calls consistent. The nullable `Animation?` parameter in `onAnimationStart` keeps its nullability, and the non-null ones stay non-null, because only the name changes. The existing comments stay, including the note that `onAnimationEnd` also fires after a cancel. No behaviour test is needed; a clean compile with no parameter-name warnings is the check.